The end-to-end test for the submit wizard (E5–E7) stops once the upload is queued. It confirms WorkManager holds a job under the barcode's tag with a connected-network constraint, but it never checks that the product actually reaches the backend. The reason given is that under Robolectric the network constraint is never met. That leaves a gap: a broken link between the queued work and the real submission would go unnoticed. The test should show that nothing is submitted while offline, and that once the device is online the upload runs and the backend records the submission.

Right now the test walks through the wizard, taps upload, waits for the submitted layout, and then reads the single WorkInfo tagged with the unknown barcode. It checks that the constraint is NetworkType.CONNECTED and that the tags include SubmitProductWorker's class name. The comment says the run itself is left to SubmitProductWorkerTest and a repository rule, because Robolectric never satisfies the network constraint. So the test proves the enqueue step and nothing after it, and the title "QueuesTheUpload" matches that.

WorkManager's testing artifact solves this. I initialize the test WorkManager for the application before the activity starts, so the app's own enqueue goes to the test instance. I build it from the app's workManagerConfiguration by casting the application to Configuration.Provider. That probably keeps whatever worker factory the app installs, which SubmitProductWorker likely needs to reach the backend. Afterward I get the test driver and call setAllConstraintsMet on the work id. That lets the real worker run without faking the network state of the whole system. Initialization has to happen first, before Flows.startAtHome, because the enqueue happens during the flow. I still need to confirm the app class implements Configuration.Provider, or the cast will fail.

The test should pin down both sides. Before the constraint is met, BackendServer.state.submissions holds no entry whose upc is the unknown barcode. After it is met, I wait with Host.waitUntil until the WorkInfo state is SUCCEEDED, then assert that a matching submission exists. I keep the CONNECTED constraint check. The tag check on the worker class name becomes redundant, since a real run proves the right worker. I rename the test to say the upload happens when online.